Inside a composite question, a true/false sub question cannot be shown properly. Its view holder fixes read-only mode and position when it is created, so it cannot be reused for another sub question or switched to review once answers are submitted. It also does not render the question text, restore a saved answer, show the correct answer, or show the analysis. The holder should be bindable to any sub question as either answerable or read-only, the same way the single choice, multiple choice and essay holders now work.

Today `TrueFalseViewHolder` takes `onSubmit`, a mutable `readOnly` and `questionPosition` in its constructor. The only flow I can rely on is the selection handler. It stores `selectedValue`, calls `onAnswerChanged` and restyles the options with `updateOptionStyles(selectedValue, false)`. Nothing fills the holder from a `QuestionResponse`, so a recycled holder keeps whatever it showed before. Read-only is a creation-time setting when it really belongs to each bind.

I'll add `bind(question, readOnly)`. It stores the question and renders `content` into `wvQuestionContent` through an injected `renderer`, caching the result in `htmlCache`. It restores `selectedValue` from `userAnswers` by question id, falling back to empty when the id or answer is null. It then sets click listeners on `btnTrue` and `btnFalse` that receive `readOnly` and an option index. In read-only mode it styles the correct value rather than the user's pick.

The correct value is `answer` lowercased, so "True" also counts. Any value that is not "true", including null, is labelled "错误". The analysis is shown only when `readOnly && interactive && totalCount > 1`, which keeps it out of single-question screens. I reuse `draftValue` as the cache for the analysis HTML, so I need to check it isn't used for anything else.

The constructor gets the same signature as the multiple choice and essay holders: the renderer plus `interactive` and `totalCount` instead of `onSubmit`, `readOnly` and `questionPosition`. That way the composite adapter can build it the same way as the multiple choice and essay holders, and it has to be updated to pass those arguments. I also add a view-type constant for it.

I still need to confirm that `QuestionClickListener` ignores taps when read-only and otherwise sends index 0 or 1 to the existing selection handler.

Tests should check that:
- read-only highlights the correct answer, not the user's choice;
- an editable bind restores the saved answer;
- the analysis shows only under the three-way condition;
- a mixed-case or null `answer` gives the right label.